The view binding for the device list's view holder keeps the clicked row in a field with an opaque, hex-like name. It is set in the constructor, used in unbind to remove the click listener, and then cleared. Readers cannot tell what it refers to. It should have a descriptive name so the binding's purpose is clear, with no change in behavior.

The constructor looks up R.id.device_item with Utils.findRequiredView. It stores that view in the field view7f08004a and attaches a DebouncingOnClickListener that routes taps to itemClicked. In unbind, the same field is used to call setOnClickListener(null) and is then nulled. The doc comment already says the field exists so unbind can remove the listener. The name itself only looks like a number and does not say it is the device item row, so the code is harder to read than it needs to be.

I'll rename it to deviceItemView, matching the R.id.device_item lookup, and update all three uses: the assignment in the constructor and the two statements in unbind. The field is private, so other files are probably unaffected, but I'll still search for the old name to be sure. Behavior stays identical: the same view gets the listener and is cleared on unbind. A test could bind a holder, tap the row to confirm itemClicked fires, then unbind and confirm the listener on the device item view is gone.